Several UI tests have to reach into the click adapter's private `lastClickTime` and zero it before each run. Otherwise the double-click guard carries a timestamp over from an earlier test and swallows the first click. The guard should not leak state between tests, so these test workarounds can go.

Today HomeDialogsTest and MapHomeTest each zero `ViewBindingClickAdapter.lastClickTime` by reflection in their `@Before` setup, `freshProcessWithLocation`. RenewTest does the same in its own `@Before`, `clickable`. Its comment names the cause: the double-click guard keeps its last click time from an earlier test, measured on another clock. Because that value is held in one static field and survives across tests, a click in a new test can look like a double-click and get dropped. I could add a public reset hook instead, but tests would still depend on how the guard works inside. The better fix is for the adapter to stop keeping that time in one static field, probably by tracking it per bound view. A new view would then start clean, and the reflection calls could be deleted.

That adapter change still needs doing and checking. Rapid repeat taps on the same view must still be ignored, and a fresh view must take its first click. Here I drop the reflection call and the unused import from each test class. In RenewTest I also drop the `@Before` import, since `clickable` was its only user. A test should show that the first click in a test is handled without any reset, and that a quick second click on the same view is still ignored.